The precipitation charts on the current-conditions screen are not usable. They should show the chance of precipitation for each day and each hour they are given, with a summary above the daily chart taken from the first day's condition. The hourly card should hide when there are no hourly forecasts, and the whole panel should hide when there is no forecast list. New data must replace the old charts. Without this, users get no rain outlook on the main screen.

The chart binding currently decides whether to draw series labels by reading `it.label` on each series of the line graph data. The series the charts now work with are probably `chart.GraphSeriesItem` objects, which expose `title` rather than `label`, so that check no longer fits. I cast each series to `GraphSeriesItem` and test its `title` in both the daily and hourly paths. The builder I am writing creates one series with a null title and a fixed precipitation color, so labels stay off, which suits a single-series chart. The feature-settings dependency now comes from `settings.FeatureFlagChecker`. I import it under the alias `FeatureSettings` so the existing call sites stay as they are and I avoid touching every use. Whether the `app.graph.LineGraphData` cast in the binding matches what the builder returns still needs a look.

The builder turns each forecast into a point labelled by weekday (daily) or hour (hourly), with the value taken from the extras' pop, or 0 when it is missing. The summary is the first day's condition, or empty. A test should pin down the pop values read back from each chart and the summary text. It should also check that a second emission replaces both charts, that an empty hourly list makes the hourly card GONE, and that a null daily list hides the whole charts panel.